The Update step of the installer misbehaves in two ways. On an installation whose jar folder is called "jars" rather than "lib", the new jars do not end up in "jars", which is the folder that was just emptied. And while the database patch scripts run, the progress window stops painting. If a script prints a lot of output, sqlcmd never finishes and the update hangs for good. The new files should land in the installation's own folder, whatever its name. The window should stay responsive, and a patch with long output should run to completion.

Right now the copy step calls copyFile(fileLib, fileSel), handing over the whole "lib" source folder with the selected installation as the target. That probably produces a "lib" folder inside the installation even when the installation keeps its jars in "jars". The folder that was emptied just before, fileCopied, stays empty. The size check that follows compares getFileSize(fileLib) against getFileSize(fileCopied). I think that is why an install with "jars" fails there, or at least ends up with jars in the wrong place. The fix is to recreate fileCopied with mkdir and copy each child of fileLib into it. The files then land under the folder's own name, "lib" or "jars", and the size check compares the right two trees. I still need to confirm that copyFile, given a directory as target, places the child inside it and recurses into subfolders.

The second problem is threading. The patch loop runs on whatever thread called this method, which is probably the event dispatch thread, since the update starts from a button. Every runtime.exec followed by waitFor blocks painting until all the scripts are done. Worse, the code never reads the process's standard output. Once sqlcmd fills the pipe it blocks on write, waitFor never returns, and the update hangs. A script that prints a large result set is enough to trigger it.

I'll move the whole patch loop onto its own thread and drain the process's output with getInputStream().transferTo(System.out) before waitFor. Drain first, because waitFor is exactly what deadlocks on a full pipe. transferTo needs Java 9 or later, which the project's target level should allow. The progress updates from that thread go through SwingUtilities.invokeAndWait, so the "getValue2" log line still shows the value just set. The final frame.dispose() goes through invokeLater. The existing timer thread also calls pbar.setValue off the dispatch thread, so I'll route that through invokeLater too, with a final copy of the counter. sqlcmd is probably reassigned earlier in the method, so the thread gets a final copy, sqlcmdPatch. I still need to check that username, password, dBServer, dBName, frame and pbar are fields or effectively final, so the anonymous thread can capture them.

The existing behaviour should stay the same. Every entry in "patch" advances the bar, .sql or not, by pbar.getMaximum()/fileList.length with integer division. The bar only moves forward when the timer is behind, and the password is still masked in the logged command. The pbar.getValue() reads from the worker thread are there only for logging and the forward-only comparison. A stale read there costs little.

Once the work runs on a background thread, the method returns before the scripts have run. The test harness ToolDriver calls System.exit right after the last step, so it would kill the patch mid-run. It needs to join every non-daemon thread that is not an AWT thread before exiting. That probably includes the timer thread, which keeps ticking toward its maxCount, so the harness wait may be a bit longer but should still end. Its documentation should say that it waits for threads the steps started.

The test should use an installation with inst/jars holding an old jar, a lib folder with a new EMS.jar, and a patch script that first selects 20000 rows (more than a pipe holds) and then creates and fills patchLevel. Driving "Update" must raise no dialog. inst/jars/EMS.jar must have the new contents, the old jar must be gone, and no inst/lib may appear. Querying patchLevel afterwards must return one row, which shows the script got past its long output.